The real-DataStore test class for our stores has drifted. Besides progress, watchlist, settings and installed add-ons, it also exercises the dubbed entry list and the profile store, which drags in the item model types and every profile persistence class. Its doc comment still says it covers "dubbed list, settings and profiles". Clearing the current profile's progress is also defined next to the profile-list writer, so the cache-clearing path looks tied to profile code. Keep this test on progress, watchlist, settings and installed add-ons, with a doc comment and imports that say so.

Right now the test class runs under Robolectric against real DataStore files. Among its tests are dubbedWatchlistToggles, which builds an EntryStore, toggles an ItemEntry for "lion-king" in and out and checks the derived title and kind, and profilesCreateEditAndDeleteClearsTheirData. That second test creates a kids profile through ProfileStore, renames it with updateProfiles, writes progress and watchlist data under its id, deletes it, and asserts that only "you" is left and its data is gone. Those two tests account for the EntryStore, ProfileRecord, ProfileStore, ItemEntry and ItemKind imports. They are probably also why the class doc lists the dubbed list and profiles.

What I want is a test class scoped to the stores it is named for: progress, watchlist, settings through PrefsRepository and the settings actions, and installed add-ons through UpdateInstalledAddons. The dubbed-list and profile behaviour are separate concerns. I'll drop both tests from this class along with their imports. Whether that coverage is kept somewhere else or the features are being retired needs a look in the rest of the project. I won't assume either here. I'll rewrite the doc comment to name exactly what stays.

There is a coupling in production code too. ProgressClearSuspend, which removes progress.currentEntriesKey() from the preferences, sits in the same file as ProfileListSuspend and the default-profile seeding, and it is the only reason that file imports ProgressStore. The cache-clearing test still relies on ClearCacheAction emptying progress.entries, and that action probably goes through this class. So I'll move ProgressClearSuspend into its own file in app.data.store with the same body and signature, and drop the ProgressStore import from the profile file. The other option is to leave it where it is and only trim the tests. That keeps cache clearing looking like a profile feature and leaves the test's remaining coverage resting on a profile-oriented file. Moving it costs nothing because the package and class name stay the same, so callers don't change.

Edge cases are few, but I have to be careful with what remains. The ClearCacheAction test still switches nothing. It relies on the current user set up in the shared setup, and removing the profile test also removes the only place that switched progress and watchlist between a kids id and a. That cannot leak into other tests anymore, which is good. I need to check that the helpers the removed test used, such as episode(...), WatchlistEntry and the a user id, are still used by other tests. If they are not, they would become dead code or unused imports. WatchlistEntry and WatchlistStore stay imported, so something else probably still uses them. I'll verify rather than assume.

While I'm in the import block I'll put it back in order. P3.AddonKind goes to the top, UpdateInstalledAddons goes after PrefsRepository, and StreamAddon joins the other com.calbevik.tv imports ahead of java.util. UUID stays because the file still imports it. I'll confirm it has a remaining use once the dubbed test and its random ids are gone. If it has none, it should go too.

The surviving tests should still pin down what matters for these stores. PrefsRepository starts at UserPrefs() and reflects each settings writer. ClearCacheAction leaves progress.entries empty for the current user, which now goes through the relocated ProgressClearSuspend. Installed add-ons round-trip through UpdateInstalledAddons. I'll run the class to make sure the move didn't break compilation or behaviour. Any profile-deletion coverage should live in a test dedicated to profiles.